The client signs every form field, including the ones a request class marks as ignore-sign. The gateway leaves those fields out when it checks the sign, so any request carrying such a field fails verification. Both send paths should compute the sign over the form minus the request class's ignore-sign fields. Those fields should still be sent as normal parameters.

Right now both paths that build a form, the main execute path and the second one that sets messageFormat to json, pass the whole form to SignUtils.sign with appSecret and then put "sign" last. The client already works out per-class ignore-sign field names (getIgnoreSignFieldNames fills requestIgnoreSignFieldNames, keyed by request class), but nothing reads them when signing. So the client signs fields the server leaves out, and the signs don't match. I'll add a small helper that copies the form into a new HashMap and removes those keys before signing. Copying matters: removing straight from form would drop the fields from the request body, and they must still be sent. Both call sites need it.

One edge case is a request class with no entry in requestIgnoreSignFieldNames. removeAll(null) throws, so I need to check that the lookup always finds a set, likely an empty one, for every request that reaches signing. A test should send a request with an ignore-sign field set and assert two things: the sign equals the sign computed without that field, and the field is still in the sent form.